The shared base fragment and related helpers now expose a Kotlin API, and MyOrdersFragment no longer compiles against it. It needs to build again and behave exactly as before: no layout id of its own, tab-only paging with swipe turned off, and the snackbar action text tinted with primary_68.

MyOrdersFragment currently overrides getFragmentLayout() and returns 0. It turns paging off by assigning viewPager.swipeEnabled. It also calls getChildAt(0) directly on actionToastView. The base fragment probably now declares the layout id as a fragmentLayout property, so the old function override no longer matches anything. The pager's swipe flag is probably reachable only through its setter, so property syntax fails. And actionToastView probably now has the static type View. I'll override fragmentLayout with a getter that still returns 0, and call setSwipeEnabled(false).

For the snackbar, I'll cast actionToastView to ViewGroup inside the expression. The alternative is widening whatever declares it, but the cast keeps the fix local. It throws if the view isn't a ViewGroup, just as the existing SnackbarContentLayout cast already does. RecentOrdersFragment needs the same fragmentLayout change, plus the property-style accessors. A check should confirm that tabs still switch pages, swiping does nothing, and the action text color is applied.